The remove-ownership tests cover ordinary removal and the remove-guest error screen, but nothing checks what happens when the bike being removed is connected to Find My. For such a bike, opening the remove-ownership link should first show the Find My information screen instead of asking for a password. Closing that screen from its toolbar should close the whole removal flow, not leave a half-open dialog behind. I want a test that pins this behaviour down so a regression in the Find My branch of removal gets caught.

The existing tests in RemoveOwnershipTest run a real flow through BikeJobs. They create an account, register a bike through the fake server, sign in and then open deep links. None of them puts a bike into a Find My state, so the branch where removal has to show the Find My information first is untested. That screen probably depends on local rows rather than on the server, because the Find My state lives in the app's own database. So the test has to wait until the account's bike appears in the bikes table, read its id, and then write the Find My rows directly through the SupportSQLiteDatabase from ReturningRider.database. Those rows are the connection state CONNECTED, the tracking state ENABLED, the frame number and a version. I am assuming these four tables are what the removal check reads, and that still needs a look against the repository queries. If one is missing, the flow might fall through to the password screen.

Next the test opens exampleapp:///removeOwnershipPopup/ with the bike id. It waits for the remove_ownership_find_my_info_description string and asserts that item_password_input_text is absent, which proves the Find My screen replaced the password step.

For closing, the toolbar has no stable id on its navigation button. So I walk the toolbar's children and click every ImageButton, which should be the close/navigation icon. I then wait until no RemoveOwnershipDialog is left among the activity's fragments. Waiting on the fragment list, and not on the text disappearing, is what shows that closing the information screen closes the removal itself and does not just step back to the password screen. No production code changes as part of this; it is a test only.